The public static check in the Chinese-limited EditText is called isContainChinese, but it returns true when a string holds any character other than digits and CJK ideographs. Callers read it backwards. It needs a name that says what it tests, with the same behaviour.

Inside commitText, a non-empty string for which isContainChinese is true makes the method return false, so the whole commit is dropped. The pattern it uses matches any character outside 0-9 and U+4E00..U+9FA5. The name says "contains Chinese", but the result means "contains something disallowed". Inverting the logic to fit the old name would touch the rejection path and risk a regression, so I rename the method to containsDisallowedChar and leave the regex and the early return alone. Because the method is public static, other callers may exist. Subclasses such as ChineseLoginEditText still need a look, and every reference has to move with the rename.

A test should fix the behaviour under the new name. It should return false for pure digits and CJK text, and true for a Latin letter, a symbol, or a mixed string. Empty text should still reach super.commitText, so deletions keep working.